Several screens and views resolve divider drawables and colours through the in-house ResourceUtils helper from app.prefs. We want these lookups to go through the standard AndroidX compat API instead, so one well-known API handles resource resolution across Android versions and these files stop depending on that helper.

In AmPolicyListActivity.initView, the divider drawable for the SpacingItemDecoration is fetched with ResourceUtils.getDrawable using the app-wide context from AppContextHolder and ResourceIds.Color2.divider. Other call sites use the same helper for getColor or getDrawable: a detail activity, two shareholder adapters, ScreeningPopupWindow and AmCircleRingView. ContextCompat from androidx.core offers getDrawable(Context, Int) and getColor(Context, Int) with the same argument order. So each call becomes a straight swap of the receiver, with the ResourceUtils import replaced by ContextCompat. I prefer that over adding a thin wrapper, which would keep the extra layer we are trying to drop.

One thing still needs checking: whether ResourceUtils did anything beyond plain resolution, such as theming or a null fallback. ContextCompat.getDrawable returns a nullable Drawable, so the value passed to SpacingItemDecoration has to accept null or be handled. ResourceIds.Color2.divider is a colour id, so I expect getDrawable to give a ColorDrawable. A test should check that the list still shows a 16dp-inset divider.